The web share's live event stream currently has no cap on how many browsers can hold it open. A car-side server should serve a small number of viewers and politely turn away extras rather than tie up resources indefinitely. Three concurrent viewers should each receive the live status stream, and a fourth should be refused with a 503 Service Unavailable status line.

The test now opens one raw socket to /events on port 8080 with a 5 second read timeout. It skips lines until the first "data: " line and checks that the JSON payload has "status". That proves streaming works for a single viewer but says nothing about a limit. The server side needs to count open /events connections and answer with a 503 once three are held. Where that counter lives and how it drops when a client disconnects still needs a look in the server code. This test file only pins the observable behaviour.

I'll keep the existing handshake and extend it to four sockets in a loop. Each of the first three must reach a data line with "status", so they are fully accepted and counted before the next connects. For the fourth I'll read only the first line and assert it equals "HTTP/1.1 503 Service Unavailable" exactly, then break. The old try-with-resources covered only one socket, so I'll use an array and close every non-null entry in a finally block. That way the held streams are released even if an assertion fails, and later tests and the server's slot count aren't left dirty. Opening the sockets one after another matters, because opening them in parallel could make which client gets refused nondeterministic.